WantBuyActivity, the "求购精选" screen, no longer matches the shared UI library and the layout it inflates. The status-bar helper it imports from the common util package and the view IDs it binds to belong to an older layout and API, so the screen breaks now that the other merchant screens have moved over. The screen should set up its title, its title-bar bottom line, the light status bar, the search entry and the filter control as before. Its behaviour should stay the same while it uses the current helpers and layout IDs.

Right now doTransaction sets the title through mBinding.mTitleBar.toolbar.title and hides nothing on the bottom line by calling setBottomLineVisibility(gone = false). It calls BarUtils.setStatusBarLightMode for the status bar. Taps go on mTvSearchTip for search and on mFilterContainer for the filter. updateFilterUI swaps the arrow drawable on mIvArrow and recolours tvFilter. The other activities in this module (BidActivity, BidOrderSearchActivity, MineSellActivity) are moving from BarUtils to StatusBarHelper.setStatusBar(this, true), and their title handling to titlebarBinding.searchBar. This screen has to follow, or it won't compile against the updated library and regenerated binding.

I take the same path as the sibling screens. The import changes to StatusBarHelper. The title goes through titlebarBinding.searchBar.setTitle, and setBottomLineVisibility(false) is called on the same search bar. The old call used a named argument, gone = false. The new call passes a plain boolean, and I still need to check that parameter's meaning on the search bar. I want the bottom line's visibility to stay as it was, not flip by accident. The click targets move to clSearchBg and viewFilter. The arrow in updateFilterUI becomes ivFilter. tvFilter keeps its ID, and the red/grey drawable and colour choice stays the same. The AntiFraudHelper.isRapidRepeat() guards and the tab, filter and subscribe setup stay untouched.

The layout file activity_sell_want_buy probably also has to expose titlebarBinding, clSearchBg, viewFilter and ivFilter, and I need to confirm that. To test it, open the screen and check the title text and that the status bar is light. Check that tapping anywhere on the search background opens search, and that tapping the filter area opens the filter. After applying a filter, the arrow should turn red and the label should take color_ff266e. After clearing it, both should go back to the grey state.